When the saved encoding name, or the platform default, is not in the encoding list, the settings dialog's encoding combo boxes have no selection. Reading the new-document or default-open-file encoding then crashes with a NullPointerException. It should report "no encoding" instead.

Both getNewDocumentEncoding and getDefaultOpenFileEncoding cast the combo box's selected item to EncodingRecord and call getId on it directly. The comment on the first one already admits the problem. If the stored name or the platform default isn't among the listed encodings, the combo has no selected item, the cast yields null, and getId throws. A plausible trigger is a JVM whose default charset name isn't in our list. I'll read the selection into a local and return null when it's absent. That way the accessor describes the state instead of failing. Forcing a fallback selection inside the getter would hide the mismatch and pick an encoding the user never chose. I'll update the doc comment to state the null contract.

Callers now receive null, where before they got an exception. Whoever reads these values, probably when applying or saving the settings, still needs a look to make sure a null is handled and not stored or passed straight to a charset lookup. A test should set an encoding name that isn't in the list and assert both getters return null without throwing. It should also check that a valid selection still returns its id.